In the Robolectric test host, animations advance on their own because frames keep being produced regardless of the app's clock. Tests that check animated UI state become timing-dependent and flaky. Frames should move only when the test advances the app's clock, so animation state is deterministic.

The Host test harness sets the stub server's base URL, binds the VPN state service, and drives activities through Robolectric controllers. It never touches frame scheduling, so ShadowChoreographer keeps its default behaviour. That default probably lets frame callbacks, and so animations, progress independently of the test's looper clock. A test that inspects a view mid-animation can then see a different state each run.

I'll pause ShadowChoreographer at the start of Host's init block, before the base URL and VPN service binding are set up, so every activity the host starts sees a paused choreographer. Frames then follow the app's clock, and a test has to advance that clock to move an animation forward. I'm doing this once in the harness rather than per test, so no test can forget it. Pausing is global static state, so it probably needs resetting between tests; Robolectric's own shadow reset may already cover that, but I need to check. Tests that expected animations to complete without advancing time may now fail and will need an explicit clock advance. A test should pin down that an animated view holds its state until time is advanced.